The padding constant in ConfirmFragment has a name that says it holds pixels, but its value is passed through dpToPixels and so is treated as density-independent pixels. The misleading name invites someone to "fix" the math wrongly. Please rename it so the name matches the unit, with no change in behavior.

Today ConfirmFragment declares PADDING_PIXELS as 20 and uses it only in one expression. There it goes through Utilities.dpToPixels before being subtracted from widthPixels to get innerSize, and half of innerSize becomes the radius of mConfirmView. So the value is really in dp. The comment above that expression already says the constant counts as dp, so the name is the only part that disagrees. A reader who trusts the name might drop the conversion, or convert a second time, and break the round card on high-density screens.

I could drop the conversion so the constant really is in pixels, but that would change the padding on every density other than the baseline. Renaming to PADDING_DP keeps the behavior and makes the name agree with the conversion. The constant is private, so the only other use to update is the dpToPixels call. No behavior changes, so nothing new needs testing. If there is a layout check, it should still show the card round, with a radius of half the width minus 20 dp.